The chat list misbehaves on bad data. When a row's avatar can't be loaded, a recycled row keeps showing another chat's picture instead of a neutral image. When a chat's last-message time is missing or can't be parsed, formatting it fails rather than just showing no time. Rows should fall back to the app logo for the avatar and to an empty time, so the list stays correct and usable.

In `onBindViewHolder` the Glide request is built inside a try whose catch is empty. When building the request throws, `holder.avatar` is never touched, so a recycled holder still shows the previous chat's image. The text is still bound, which is the reason for the try. I want to keep that, and also set `R.drawable.logo` in the catch so the row always gets a defined image. Clearing the image to nothing would also stop the stale avatar, but the logo matches what the other chat adapter does in the same spot, so both lists behave alike. The comment above the try has to describe the fallback.

`formatTime` has two problems. First, `Log.e("TimeOnly", time)` is given the raw argument, and Android's logging probably rejects a null message, so a null time can fail before parsing even starts. Concatenating with an empty string avoids that and logs "null" instead. Second, when parsing throws, the catch only prints the stack trace and leaves `date1` null. The later `format(date1)` then fails. Because the catch takes any `Exception`, a null passed to `parse` lands there as well. Returning an empty string from the catch handles both the unreadable and the missing case, and the doc comment should say so. Tests should check that a failing avatar build shows the logo and still sets the title, that null and garbage input return "", and that "3:05:09.120" still gives "03:05 AM".